TradeAccountType keeps its numeric account type in a private constructor property and exposes it only through a hand-written getType() method. That is Java-style boilerplate. Kotlin callers should be able to read the type as a plain property, the same way related classes in the trade base expose theirs, without a separate accessor.

Right now the enum stores type as a private val and adds a getType() function that only returns it. Inside the file, support(user) compares account.accountType against IB.getType(), and get(type) finds the matching value through it.getType(). The accessor adds nothing. I'll make type a public val and delete the method. Kotlin callers then write .type, and Java callers still get a getType() generated by the compiler, so Java code should keep compiling unchanged. I prefer this to keeping an explicit function beside a public property, because that pair would cause a JVM signature clash with the property's getter.

Both internal uses move to .type: the IB check in support and the lookup in get. Behaviour stays the same, and get still returns null for an unknown id. Kotlin files elsewhere that call getType() on this enum will break and need to switch to .type; I still need to search the project for them. A small test should check that get returns the right value for each type and null for an unknown one, and that support is true only when the user has an IB account.